The lazy-list item classes in the heat pump survey screens hand-implement Compose's compiled function shape, with an explicit Composer and Int in invoke. They should instead be ordinary composable item lambdas taking only LazyItemScope, so they stop depending on compiler internals and stay maintainable.

Today ViableLocationQuestionItem implements LazyItemScope.(Composer, Int) -> Unit, and its invoke takes item, composer and index without being marked @Composable. It still calls composables such as IndeterminateCheckBoxItem and stringResource. This imitates what the Compose compiler generates rather than declaring a composable. The Composer and Int it receives are plumbing that the compiler should supply, and the name index is misleading, because that Int is not a list index. The sibling item classes follow the same pattern in several spellings, including Function3<LazyItemScope, Composer, Int, Unit> and (LazyItemScope, Composer, Int) -> Unit.

I am making the supertype @Composable (LazyItemScope) -> Unit and marking invoke @Composable with the single scope parameter. That lets the compiler inject the composer, and the androidx.compose.runtime.Composer import goes. I am doing the same across all the item classes so they are consistent. Some of them still import kotlin.jvm.functions.Function3, which is probably unused now and is worth checking. The call sites that pass these objects into item { } blocks need a look to confirm they still type-check against the new shape. A UI test should pin down that each item still renders its checkbox and caption text as before.